Identifier reading in the CSS style parser moves the byte reader's cursor by hand and builds the string straight from the raw buffer. It should read the identifier through the reader's own string reading, so decoding and cursor movement stay consistent with the rest of the reader.

Right now readIdentifier saves the start, bumps reader.position once per accepted byte, then makes a new String from reader.data between start and the final position, decoded with TextCharsets.DEFAULT. That bypasses ByteReader's own readString. I'd rather any bookkeeping the reader does when it consumes bytes apply here too. So I'll keep the cursor untouched while scanning, using a local end index against reader.limit. Then I'll hand the length, end minus reader.position, to reader.readString with the same charset. readString probably both decodes and advances the position by that length, but I still need to confirm that. The accept test stays as is. Non-ASCII bytes cast to char come out above 0x7F, so multi-byte UTF-8 sequences stay part of the identifier.

The edge case I care about is an empty identifier. That happens when the first byte is a delimiter or the reader is already at its limit. Then the length is zero, and I need to check that readString returns an empty string for zero and leaves the position where it was. A test should cover four things. An identifier followed by a brace must leave the position on the brace. A multi-byte UTF-8 identifier must decode intact. Zero-length reads must hit both cases above: a leading delimiter and the reader already at its limit.